When a user creates a playlist from an album, the name dialog lets them press Create before typing a name. Afterwards the playlist should hold exactly that album's tracks, sent in one request, rather than having them appended to whatever the playlist already holds.

Right now the create-playlist helper builds a `TextInputDialog` and calls `setTitleVisible(false)` on it. Nothing stops Create from being active while the input is empty. I'm replacing that call with `setConfirmEnabled(false)`, so the dialog opens with confirm off. Something then has to re-enable it once the field has text. That is probably a text watcher on the dialog's input, and it still needs a look. Dropping the title-hiding call also means the title shows or hides according to the dialog's default, so I should check how that looks. The dismiss handling changes alongside this: on close, `DismissListener` now hides the soft keyboard of `createDialog.inputField`.

`addAlbumToPlaylist` currently calls `MusicServiceApi.addTracksToPlaylist` with `album.tracks`. I'm switching it to `replacePlaylistTracks` so the playlist's contents become the album's tracks, still in one request and still handled by `AddToPlaylistHandler`. This is only right if the target playlist should lose its prior tracks. The target is probably the playlist just created in this flow, and I should confirm no other caller relies on appending. Tests should pin two things: Create stays disabled with an empty name, and after the call the playlist holds only the album's tracks in order.